Some local variables in the adapters carry numeric-suffix names, such as intent1 in the court-session click handler and mContext1 in the company detail adapter. These names say nothing about the values and make the click logic harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In RiskCourtSessionAdapter, the "4" branch of the click switch builds an Intent called intent1 for CompanyNoFilterListActivity. It puts in type 2228, the title "限制高消费" and the company id as a string, then starts the activity. The "1" in the name suggests a second intent exists nearby, but within this branch there is only one. I'm renaming it to intent, which also matches the naming the other branches would use. In CompanyDetailAdapter, mContext1 is a cast of mContext to CompanyDetail_v2Activity. Its name reads like a second field, so activity is clearer there.

This is a pure rename. The extras, their keys and values, the target class and the cast are all unchanged. The existing ClassCastException risk when the host is not CompanyDetail_v2Activity also stays as it is. I still need to check that intent is not already declared in the same switch scope, because a duplicate would fail to compile. No new test is needed; a compile and a quick click-through should be enough.